On the checkout screen, tapping "Change the address" on a delivery row does nothing. The member should land on their address list, opened in checkout mode and scoped to that delivery option, with the current address preselected. For reopened orders, this should happen only after they confirm the reopen-order dialog. Without this, a member cannot fix a wrong delivery address mid-checkout.

Today the fragment observes addressClickEvents but the observer body is empty, so a GoToAddressSelection action coming from the delivery row is dropped. I want to handle just that action. I will build an AddressListActivityParameter from the clicked DeliveryOption: CHECKOUT configuration, recycle theme when funnelTheme is RECYCLE, the option's address id, cart nature, delivery group id, product thumbnails mapped to ProductImages, and the address id marked undeliverable when an undeliverability reason is present. Then I start the activity through the router with AddressListActivityLink, wrapped in showReopenOrderDialog(option.isReopenOrder) so a reopened order is confirmed first. That is better than building an explicit intent myself, because the link keeps the target class and argument key in one place. The other address actions, such as the pickup point screen and selecting a delivery option, have no destination in this build. They stay no-ops, and a comment will say so rather than leave it unexplained.

The test needs to drive the real cart. It opens it, waits for the item text, and taps continue. Then it polls, with a bounded number of attempts, until the "Change the address" TextView is shown, and clicks it. After idling the main looper, it checks that the next started activity is AddressListActivity. It then reads the parcelable under ArgumentKeys.PARAMETER and asserts the CHECKOUT configuration and the address id "5001" from the local backend fixture.